The "my bar" list row holder still refers to the bar item model through its old nested BarModels.BarItem name. The bar item type now lives on its own as a top-level type, so the holder has to use that type. This keeps it compiling and consistent with the other item holders that are being moved off old wrapper and helper objects. What the row displays must not change.

MyBarItemVH names BarModels.BarItem in three places. One is the parameter of onViewModelStateChanged, which skips null so the row keeps its previous content. Another is renderItem, which loads the avatar from item.baseBar.logo and fills the row. The third is the Observer type on vm.data. The item type is now a standalone BarItem in the BACDAC package, so I import that and swap the type in all three places. I could keep a typealias or an import alias that still reads BarModels.BarItem, but BarModels would still need resolving as a qualifier. Plain BarItem is simpler, and the lottery holder shows an aliased import only where the old short name is kept. The package name BACDAC is unusual. I use it as it stands.

Nothing else changes: the null check, the click wiring in init, and the observe call on vm.data stay as they are. MyBarItemVMS.data probably has to be LiveData of the same BarItem, or the Observer won't type-check, so I check that. A test should bind a view model, post an item, and check that the avatar and fields render. Posting null afterwards should leave the row showing the earlier item.